School events are currently held in the generic user-record model, UserInfo. Its field names (name, email, phone, address) say nothing about what an event actually carries: its date, note, category and colour code. Code that reads events is therefore hard to follow and easy to get wrong. I want events to have their own model type, used by the event list, the shared loaded list, the event screen and its tests, so that an event is clearly an event. What users see and how events behave must not change.

Right now the event screen parses each JSON entry into a UserInfo. The date goes into name, the note into email, the category into phone and the colour code into address, and created_date is passed as a third constructor argument. AppFlags.eventList, EventActivity's month filter, the EventDateComparator and EventAdapter's binding all read those borrowed fields. Nothing is broken, but every reader has to remember the odd mapping, and any change to UserInfo for real users could quietly affect events.

I'll introduce a separate SchoolEvent class in app.model. I'm keeping the same public field names and the same five-argument constructor order for now. I could rename the fields to date, note, category and colour, but that touches every read site at once and makes it harder to check that the swap changes no behaviour. So the first step is a pure type change, with a class comment that documents the mapping: name is the dd-MM-yyyy date, email the note, phone the category, address the colour code, and any field may be null. Since the constructor takes className but does not store it, created_date still goes nowhere, which matches how it is used today.

Everything that names the type has to switch over: AppFlags.eventList, EventAdapter's list and constructor, EventActivity's fields, the loops and comparator casts, and the parse site. The tests build events through eventsOf, so that helper and its callers need to use the new type. The existing assertions should still hold unchanged: an unknown colour marks the day gray on a white card, and an undated "To be announced" entry shows its text as given. That shows the swap preserved behaviour.